In the gallery code, several local names and parameters do not match what they hold. Examples are a `RoutePhoto` parameter called `location`, a point ID called `routeID`, and the decoded JSON text called `charset`. These misleading names make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In this file, `setFlipperImage(int pos, RoutePhoto location)` builds an ImageView. It decodes the file named by `location.getFilename()` synchronously to a 300dp square and inserts it into the flipper at `pos`. The argument is a photo, not a location, so `location` sends a reader the wrong way. The parameter is only used to build `photoFile`, so renaming it to `photo` is a local, behaviour-free edit. I keep the signature's types and order so that every caller still compiles unchanged.

The same cleanup covers the sibling gallery classes. In the list activity, `routeID` actually holds the value of "route_point_to_save_in_photo", so it becomes `pointID`. There, `thumb` is the full captured file and becomes `photoFile`, and `p` becomes `photoUri`. In the utilities, `charset` becomes `json`. In the grid activity, `position` becomes `albumId` and `q` becomes `count`, and a fetched `RoutePoint` called `route` becomes `point`. The intent extra keys such as "position" stay as they are. Nothing new needs testing beyond the existing build and gallery flows.